After a test is submitted, the result screen has nothing to show: it never loads the user's stored attempt or the test's solutions. Users should see their result there, with the overview, the solutions and the top scorers. If no attempt is kept any more, the screen should simply close.

Today TestViewModel ends an attempt through endTestAttempt and then calls activity.openResult(). TestResultActivity only builds its view models and never asks for any paper, so ResultFragment never gets what it needs. The stored attempt is already kept locally and reachable through storedPaper(). The solutions are in the test's question file, at getTestTitle().getTestQuestionUrl(), which getTestQuestionSolutions can fetch. I'm adding a view-model method that takes a TestPaperView callback. It reads the stored paper, fetches the solutions through the usual enqueue path, and hands back the paper with the solutions and an empty list of translated solutions. The activity implements showPaper, showFailure and close.

There are two edge cases. If storedPaper() returns null because the attempt was removed, the method calls showFailure at once and no request is made, and the activity then finishes. showPaper also has to do nothing if the activity is finishing or destroyed. TestSectionModel's translation list should default to an empty list so that code reading it later does not hit null. A path test should take a test through its option rows, submit it, and check that the result's web views hold the solution HTML.